The 320×480 logical game size is hard-coded as bare numbers in many places. These include touch scaling in the touch handler, canvas scaling, the joystick circle maths, and the sprite drop limits. The same is true of the joystick centre and radius and the max HP. Changing the logical resolution means hunting down every literal, and a missed one breaks input mapping. The sizes should be defined once so every use stays in step.

In TouchHandler, ACTION_DOWN and ACTION_MOVE both divide the raw touch position by the actual screen size from activity._game. They multiply the result by the literals 320 and 480 and pass it to activity.change_x_y. The same 320 and 480 appear in Game.needScale, getAdjustmentX/Y and the RenderThread canvas scale. Since these all describe one logical surface, they should read from one place. A shared Constants class in a global package with LOGIC_GAME_WIDTH and LOGIC_GAME_HEIGHT does that. It also gives a home to O_X/O_Y/O_R for the joystick circle, HP, and the frame time.

Here I only swap the two multipliers for static imports of those constants, so nothing changes in behaviour. The constants are ints and event.getX() returns a float, so the division and multiplication stay in float. Unlike the canvas scale, no cast is needed. Both event branches must change together, or taps and drags would map differently. A test should check that a tap at half the screen width and height maps to half of each logical dimension before going into change_x_y.